The debug screen's activity extends a class named only `e` and enables the Up button through `h().a(true)`. These opaque calls make the screen hard to read and maintain. It should use the support library's real ActionBarActivity and ActionBar API names, with the same behaviour.

Today DebugActivity imports `android.support.v7.app.e`, extends it, and in onCreate, after super.onCreate, calls `h().a(true)`. From the way the same calls are used elsewhere, `e` is probably the support ActionBarActivity. `h()` is probably getSupportActionBar, and `a(true)` probably turns on the home-as-up affordance. That fits the onOptionsItemSelected handling the MenuItem import suggests. Nobody reading the class can tell any of this from the names, so I want the real ones: ActionBarActivity as the superclass and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in onCreate. The call stays right after super.onCreate and before setContentView, so the behaviour and its order are unchanged.

This only works if the whole project agrees on the names. CatalogsPreferencesActivity gets the same treatment. The fragments also move over: `a` becomes ActionBar, `ab` becomes FragmentActivity, `g()` becomes getSupportFragmentManager, `b` becomes show or setTitle, and `a` and `c` become setSubtitle. Other single-letter overrides such as `d(Bundle)` and `i()` still need a look. A check should confirm the project compiles and that the debug screen still shows a working Up arrow.